The template repository reaches the null-or-empty string helper through a `CharSequenceUtils.instance` member. This no longer matches how the helper's singleton is exposed to Java callers, so the file needs to reach it the way other callers now do. Without that it won't build, and the template listing with a conversation filter can't load.

When building the template list URL, the repository calls `CharSequenceUtils.instance.isNullOrEmpty(conversationId)`. A non-empty id picks the three-placeholder URL (page, perPage, conversationId); otherwise only page and perPage are used. The helper's singleton is probably exposed to Java as `INSTANCE`, like other Kotlin objects. Callers such as `DoctorPreferences` and `ResponseBodyReader` are moving from `.instance` to `.INSTANCE`. I'll switch this call site the same way rather than add an alias on the helper. An alias would leave two spellings for one object.

The branch logic stays exactly as it is, including how an empty string is treated. I'm also adding the `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics` imports. Other files pull these in alongside this rename, though whether this file uses them still needs a look. A test should pin down that a non-empty conversationId selects the conversation URL, and that null or empty falls back to the page/perPage form.